Adding a book to the bookcase takes the wrong path for its channel. Retail-store books (channel "0") go through the all-you-can-read handling, and every other channel goes through the retail handling. A book just taken onto the shelf should land there properly and be open to a comment right away.

In the add-book work that message 555 and message 666 bracket, the channel test is inverted. When the channel id is not "0", the code calls ApiService.getInstanceOfType11().getElementInfo with the product id. It then checks whether the returned status is "0" or "3" and fetches and caches the bookcase entry. Any other status is reported through DebugUtils.uploadInBackground. So a retail book, channel "0", skips that call, and the other channels make it. The fix is to make channel "0" take that branch and to correct the comments, so that "store" reads as the retail path and the other branch as all-you-can-read. status is still assigned only on the retail branch, and the other path leaves it empty for the result runnable. That behaviour should be kept, not folded into a shared call.

The detail handler also needs changes. On message 777 it should store the detail on the activity, and it should show commentButton once a detail exists. A test should take a free book onto the shelf, open "Write a comment" and check two things. An empty comment should raise the upload_canceled toast, and a written comment should then be listed under "Comments(1)".